In the Database screen, the insert and update handlers read the typed id into a local called `edid`. That abbreviation is unclear. The same value is the row's primary key, the column name in `ContentValues`, and the match key in the update's where clause, yet nothing links the name to any of them. The local should simply be called `id`, so readers can see at a glance which value goes where. This is part of a wider naming cleanup across the app's screens. Behaviour must stay exactly the same.

Today both click handlers, insert and update, parse the id `EditText` with `toString().toInt()` into a local named `edid`. Its siblings already have plain names: `name`, `job` and `age`. In the insert path `edid` appears in the Toast string and in `values.put("id", edid)`. In the update path it goes into `values.put("id", edid)` and into the where argument `arrayOf("$edid")`. The odd name adds nothing and hides the fact that it is the "id" column value. Renaming it to `id` lines it up with the column key and with the other locals.

I prefer a plain rename over anything structural, such as pulling the field-reading into a shared helper. The two handlers do look duplicated. Still, the goal here is readability only, and the other screens in this cleanup get the same treatment: `str` becomes `message`, `videouri` becomes `videoUri`, and vague parameter names become meaningful ones. I'll keep the scope narrow so the change is easy to verify.

The main risk is shadowing. I need to check that no `id` property or import is reachable inside these lambdas, because the new local would quietly shadow it. Android activities have few members with that name, but it is still worth a look. Every use inside the two handlers must be updated, including the string template in the where-clause argument. Otherwise the code either fails to compile or, worse, picks up some other `id`. The comments about the id being user-typed and reused as the match key stay as they are. Behaviour should be identical. A test can confirm that an insert followed by an update on the same typed id changes that row, and that the Toast still shows "id name job age".